Popup and dialog sizing across the fragments calls a utility class with the unclear name `j_2` and methods `a` and `b`. Readers cannot tell what these calls do. The calls should use the library's readable sizing utility names so the dp conversions and width measurements can be understood and maintained.

In CourseTabFragment the classify popup is built with `j_2.b(...)` on `tvChooseAddress` for its width and `j_2.a(175.0F)` for its height. Going by how the sibling fragments use the same pair, `a` turns a dp value into pixels and `b` returns a view's measured width. Those names say nothing, and the same calls appear in ExamListFragment, QuestionFragment, CorrectionFragment, the item decorations and the single-choice widget. So I am replacing the import with `SizeUtils` and calling `dp2px` and `getMeasuredWidth`, which are the names the blankj library exposes. I am not writing local helpers, because the library already offers these and every caller can share them.

This has to be done in every file that imports `j_2`. A leftover import would not compile once the class is gone, so the remaining files outside these still need a look. Behaviour should not change: the popup should keep the text view's width and 175dp of height. It is worth checking that `getMeasuredWidth` still measures an unlaid-out view the way the old call did, and a quick check that the popup size stays the same would confirm it.